The Robolectric tests each carry their own copies of the same UI helpers: finding a view by its text, tapping it, running pending frames, getting at a dialog fragment's view, and opening the records pages after signing in. The records test, the pay test and the shared pay/top-up base all repeat these with small differences, such as what the finder returns and how text is compared. I want one shared set of these helpers in the common test base, with the records test using it and its own duplicates gone, so that future tests behave the same and fixes happen in one place.

Today RecordsTest defines private versions of openRecords, find, search, tap and dialogView, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly in rows and find. PayJobTest has its own find, frames, search, tap and dialogView, and PayTest has another private openRecords. The RecordsTest and PayTest copies of openRecords do the same steps, differing only in the comment. The finders differ. RecordsTest's returns a View and matches with contentEquals on the CharSequence. PayJobTest's returns a TextView and matches on getText().toString().equals. RecordsTest's dialogView takes an Activity and casts it to FragmentActivity. This is drift waiting to cause trouble: a fix to one tap or find will not reach the other tests.

I am lifting these into AppTest, since every test class already extends it. That is a better home than PayJobTest, which is only the pay/top-up base and sets a tall screen qualifier that RecordsTest should not inherit. AppTest gets frames(), find(View, String), find(Activity, String), a predicate-based search, tap, openRecords and a dialog lookup by tag. DialogFragment and FragmentActivity are now imported there, so the lookup probably returns the DialogFragment rather than its view. I am also splitting the sign-in form filling into its own method, so a test can log in from an existing login screen without the full signIn flow.

In RecordsTest, the private openRecords, find, search, tap and dialogView all go, along with the now-unused imports for Looper, TextView and Duration. rows calls frames(). The delete-order step gets the dialog through dialog(main, "model").getView(), and waitForToast uses find instead of the deleted search. The page, row, see and rateAll helpers stay local because they only make sense for the records screens. PayJobTest loses its copies the same way, and its class comment shrinks to what it still owns: typing into fields, toasts and the unpaid Alipay. PayTest drops its openRecords.

I am keeping the shared find on the PayJobTest semantics: it returns a TextView and compares with toString().equals. For the plain strings the tests look for, this matches the old contentEquals check. Any RecordsTest caller that only compares the result to null is unaffected by the narrower return type. One behaviour does shift. RecordsTest's waitForToast used to call the raw search, and PayJobTest's did too, without running frames. Now each poll goes through find, which idles the main looper for a short slice first. That should be harmless, since the wait loop idles anyway, but it makes each poll advance the clock a little more. The tap helper should keep the old walk up parents to the nearest view with click listeners, because openRecords taps tab labels and drawer rows whose text views are not the clickable ones.

I considered keeping thin private wrappers in RecordsTest that delegate to the base, but that would just keep duplicates alive. Overloads in AppTest cover the Activity and View forms directly. Other test classes that still call dialogView or a private openRecords need a look so they switch to the shared versions, otherwise they will fail to compile.

There is no production change, so the existing tests are the check. RecordsTest should still see the refunded and cancelled states, confirm the deletion through the dialog's OK, and see the "Order deleted" toast. PayTest should still open the pay screen from the records row. All of them should pass unchanged against the shared helpers.